The contacts backup code uses names that mislead readers. The backup folder constant is named as if it belonged to an audio recorder, and several locals and parameters have meaningless names. Rename them to describe what they hold, so the backup and import code is easier to follow. Behaviour must stay the same.

In ReadExcelImport the path of the file to import is built from AUDIO_RECORDER_FOLDER, which holds "My Contacts Backup". Nothing here records audio. The name looks copied from unrelated code and suggests the wrong purpose. The same constant, with the same value, is declared in WriteExcelExport, WriteCsvExport and Export, so I rename it to BACKUP_FOLDER in all of them and keep the value. Export's comment says Import's Showdialog lists the same folder name, so that place probably needs a look too. I am not moving the string into one shared constant. That would be a bigger structural change, and this pass is only about naming.

While I am in the sibling files I also rename the vague locals: arrStr becomes projection, digitList becomes formats or saveOptions, and the long parameter l becomes contactId. These are private renames with no change to behaviour. A test should confirm that import still resolves the file under external storage in the "My Contacts Backup" folder, the same folder the exporters write to.